When I add a task to a pinned project from the main screen and save it, the pinned project's row on the folder list keeps showing the old task count. It should show the new count as soon as the edit screen returns.

The existing main-screen test starts the activity, checks that the change log shows and that the alarm service starts, and stops there. Nothing checks what the folder list does after a task is created. The pinned project row shows its name and open task count, so it probably comes from data loaded when the list was built. Returning from TaskEdit with a saved task most likely does not reload or notify the folder adapter, so the count goes stale. The fix belongs in the activity's result handling, which should refresh the current adapter when the folder view is showing. A refresh there covers every folder row, not just this one. Patching only the pinned row's count would leave the other counts stale.

The test should go through the real flow. It dismisses the change log and taps btnNew. It types a subject into TaskEdit and picks the project through the EditAdapter.PROJECT row's dialog, where item 1 is assumed to be Garden. It presses OK and delivers the result back to the activity. Then it checks that the pinned row, at position 9 in Ui.rows, now reads "Garden 2".